The review-write scroll callback adapter does not compile cleanly against the real libraries. It implements a scroll listener through an unclear single-letter interface and method instead of the public NestedScrollView scroll-change contract. It also carries several callbacks that are not the app's code: a task-continuation copier, a synchronization-guard critical section and a CameraX capture transform. These drag in types the app does not own. The adapter should implement only the app's own callbacks, against their real public signatures, so that the review screen's scroll handling and the Rx callbacks keep working and the file builds.

Today CallbackAdapter dispatches on kind and casts target to whatever each interface needs. Besides the Rx Consumer, Action, Function and Function3 and ActivityResultCallback, it implements ResultListener, Guard.CriticalSection and AsyncTransform<Void?>, plus NestedScrollView.d_2. continueWith copies a CrashReportTask's outcome into a ResultHandler. If the task failed with no exception, it leaves the handler untouched. execute() calls StoreOperation.perform(). apply(Void?) submits on a CaptureController.Task's owner handler. None of these three is the app's behaviour. They are play-services-tasks' continuation into a completion source, datatransport's SynchronizationGuard critical section and CameraX's capture-pipeline async function. Following the decision already applied to the sibling adapters and ComponentPair, I drop these methods together with the supertypes that only they implemented, and I clean up their imports. Where they were, I leave a short comment naming what each one was.

The scroll callback is the part I have to fix rather than delete. The method a(v: NestedScrollView?, scrollY: Int) is an unclear two-argument shape. The public contract is NestedScrollView.OnScrollChangeListener, whose onScrollChange takes a non-null view and scrollX, scrollY, oldScrollX and oldScrollY. I switch the supertype and the signature and keep the body as it is. It still casts target to ReviewWriteActivity and works only from scrollY, so the extra coordinates go unused. I considered keeping an adapter shim with the old shape. Implementing the real interface is simpler, and the activity can register the adapter directly with setOnScrollChangeListener. I still need to check how that registration site constructs the adapter with the right kind.

Function3.apply is declared to return non-null Any. The target is cast to a lambda returning Any?, so returning its result directly does not type-check. I add a non-null assertion. A lambda that returns null will now throw an NPE here. RxJava probably rejects null from a combiner anyway, so this moves the failure earlier rather than creating a new one. Still, it is worth checking the zip call sites that build this adapter.

Edge cases: the scroll body treats being at or past the left panel's top edge as passed, so scrollY exactly equal to top must still count as passed. The v parameter is now non-null, which matches what NestedScrollView actually passes. Dropping continueWith, execute and apply(Void?) is safe only if no app code constructs CallbackAdapter with those targets. I need to search the project for any kind that expects a ResultHandler, StoreOperation or CaptureController.Task target. Probably there is none, because those objects come from the libraries themselves.

A test should drive onScrollChange on a ReviewWriteActivity with scrollY just below, equal to and above the panel's top, and assert the passed-state flag flips at equality. It should also check that the Function3 adapter forwards all three arguments and returns the lambda's result, and that the remaining Consumer, Action and ActivityResultCallback kinds dispatch as before.